The rendering classes (the shared paint cache, fill layer, stroke painter and overlay paint effect) still refer to the data model's old paint type. The model now exposes paints through its replacement type, so these classes no longer line up with the model. They should work with the current paint type, with rendering behaviour unchanged.

PaintCache holds a paint field of type data.model.Paint. It reads that field into a local when it rebuilds, and its static isEmpty(Paint) treats type ordinal 2 as the None fill. FillLayer.update and StrokePainter pass fill.paint or stroke.paint through isEmpty. PaintStyleEffect reads data.fill and switches on its type ordinal, treating 1 as a gradient that needs bounds. The model side probably now hands out Paint2 for these fields, so every import and declaration typed as the old Paint has to change. I am switching each one to data.model.Paint2 rather than adding adapters back to the old type. That keeps one paint type in the render path and avoids converting on every update.

The risk is in the ordinal checks. isEmpty and the shader switch rely on Paint2's type enum keeping the same order: gradient at 1 and None at 2. I still need to confirm that order in the model. A test should check that isEmpty is true only for a None paint, that a stroke with positive width, a non-empty paint and a positive opacity counts as visible, and that a gradient fill is applied in onBoundsChanged.